The notice screen builds its four tabs by passing the bare numbers 0 to 3 to NoticeFragment.newInstance. Nothing says which number means system, study, exam or face notices, so it is easy to mix them up when reading or changing the tabs. The tab types should be named in the code.

Right now NoticeActivity creates mFragment0 through mFragment3 with NoticeFragment.newInstance(0), (1), (2) and (3). Each fragment goes into mFragmentList in that order, next to views such as mTvWeekly, mTvMonthly and mTvSafety in mViewList. The bare numbers say nothing about what each tab shows. I plan to replace them with named constants SYSTEM, STUDY, EXAM and FACE. That is the same cleanup as in ThreePostsFragment, where BindStudyCardDialog.newInstance(0) becomes BindStudyCardDialog.newInstance(BindStudyCardDialog.TYPE_REQUIRED).

The constants need to be defined, probably in NoticeFragment or in a shared place that this activity can use without qualification. They must keep the values 0, 1, 2 and 3 in the same order. Those values are probably sent to an API or compared inside the fragment, and shifting them would quietly swap the tab contents. I am not turning them into an enum, because the fragment probably stores the type as an int in its arguments. Before the rename, I still need to check how NoticeFragment reads the type. A test should confirm that each tab's fragment gets the same integer as before.